When the main screen is recreated (for example after a configuration change) while the theme tab is showing, the theme area ends up holding two stacked copies of the theme list instead of one. Each recreation should leave exactly one theme list in that container.

In onCreateView, ThemeFragment picks the number or pattern theme fragment by lock_mode. It commits it through the activity's support fragment manager, not the child manager, using add into theme_content_container under tag "one". That manager outlives a single view. When the view is built again, another add stacks a second fragment over the one the manager already restored or still holds, so the container gains an extra child.

Switching to the child fragment manager is the more natural fix. But it changes who owns the fragment, and other code may look it up by tag "one" on the activity manager, which still needs a look. Using replace instead keeps the same manager and tag and simply clears whatever sits in the container first. Either lock_mode branch needs the same change. The test should select the theme tab, recreate the activity, let it settle, and assert that theme_content_container has exactly one child.